When a reporter sends a live update with a picture and the server can't be reached, the upload fails but the editor never learns the outcome. The failure message appears, yet the progress dialog may stay or the screen keeps waiting for a result that never comes, so the reporter can't tell whether to retry. The wanted behaviour is that a picture which cannot go up is reported as "上传失败", nothing is left waiting, and the release editor stays open with the text still there.

In FileBurstUtils the upload's catch block only calls closeProgressDialog(). Nothing is posted to upLoadFileResultData, so whatever observes that LiveData on the release screen never hears that the upload ended. The likely result is that the screen stays in its "sending" state with no outcome, or the progress handling and the failure toast depend on a result that never comes. The fix is to post null to upLoadFileResultData in that catch as well. An observer that already treats null as a failure can then show the toast and clear its state through the same path it uses for a finished upload. I would rather do this than put a toast or dialog handling inside the catch itself, because the utility shouldn't know about the screen. I still need to check that the observer handles null without crashing and that it is what shows "上传失败". Otherwise that message comes from somewhere else, and the null post only serves to release the waiting state.

For the test I extend LiveReleaseTest's reporter scenario and don't write a separate one. It already signs in, opens the live, and has a picked picture available. After the video step I close the player, bring the live back to the front, open the release menu, pick the album entry, drain the album's started activity, and feed the picked media back through the selector's onResultCallListener. Then I type some text, stop TestServer, and press send.

The test has to pin down three things. The last toast is "上传失败". The top dialog is no longer an EpProgressDialog. The LiveReleaseAty is not finishing, so the reporter can retry without retyping.